Creating the fragment component wraps the entry-point lookup in a redundant cast to the type it already returns, on top of the real cast to TelriroAppComponent. It adds noise and may draw redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

Right now the fragment path calls EntryPoints.get(fragment.getHost(), HostComponentEntryPoint.class), casts the result to HostComponentEntryPoint, and then casts it again to TelriroAppComponent. It reads component, subcomponent and self from that object to build a TelriroComponentImpl. EntryPoints.get probably already returns the requested type, so the inner cast does nothing. The outer cast to TelriroAppComponent is the one that matters, because those fields live on that type. I keep it and drop only the inner one. The ViewModel's onCleared has the same pattern with a redundant CComponent cast before the AppSubcomponent cast, so I clean that up the same way. Other call sites of EntryPoints.get still need a look for this pattern.

Behaviour should not change. The null check and the checkState on the host being a GeneratedComponentManager stay, with their messages. The cast to TelriroAppComponent can still throw a ClassCastException if the host's object is not one. A test should pin down that an attached fragment under a proper host still gets a component with the same component, subcomponent and self. It should also check that the existing failure cases still fail in the same way.